On a payment application that is flagged as prepaying against invoices, the user can collect invoices from the invoice cloud one at a time. Collecting currently does not carry through into real payable invoices. The bill's invoice entry does not end up linked to an AP invoice whose serial number matches the collected one. Viewing does not open the cloud invoice page, and submitting the bill does not move those invoices forward. What we want: every collected invoice becomes a saved payable invoice on save, can be viewed from the bill, and is audited when the bill is submitted.

The edit plugin for the payment application already handles the reverse direction. The existing test in this class deletes invoice rows and expects two things: the "inventry" collection of bill 3 becomes empty, and AP invoice 92 has its "businesssource" reset to a blank. So unlinking is in place. What is missing is the forward path. When the collect-invoice form closes, it returns a message carrying a cloud serial number. That serial number has to become an invoice row on the bill, and the row has to end up pointing at a real "ap_invoice" through "invid".

The main decision is when to create the AP invoice. The close callback is the obvious spot, since that is where the serial number arrives. But creating invoices there would leave stray payable invoices behind whenever the user abandons the bill without saving. Instead, the close callback should only fill an entry row from the matching "rim_invoice" data: serial number, code, number, amounts and supplier. The AP invoices get made during save, once the bill itself is persisted. Each saved invoice stays in status "A". Submit is the natural point to audit them to "C", because the bill and its invoices then move together. The view action should open "er_invoicecloudpage_pc" for the collected rows rather than a local invoice list.

There are edge cases to handle. The user can collect several times in a row, so each close has to append a row and must not overwrite the previous one. The same serial number collected twice should probably not produce two rows. On save, only rows that have no "invid" yet should produce a new invoice, so re-saving does not duplicate anything. Invoice data also needs currency, supplier and org values. These likely come from the bill header, the entry's "e_asstact", and the "ap_init" and "er_invoicecloudcfg" settings for the org, so I still need to check how the existing code resolves them. Submit must audit every linked invoice, not just the first one.

Outside the plugin, the test host probably needs a way to report which forms the view has shown. The test reads "getShownForms" from the host's view and takes the last entry, so I need to confirm that exists or add it. The save and submit operation plugins may also need to be registered so the invoice work runs inside those operations.

The test should seed the following. A permission row and a CNY currency. A supplier with id 10. An "ap_init" row for org 1. A cloud config row with a buyer tax number. Two cloud invoices, SN1 at 100 and SN2 at 50. Finally, a draft payment application with id 4 and "isprepayinvoice" set, with a total of 200. The test then collects SN1 and SN2 and saves. It should assert that there are exactly two rows, and that each row's "invid" resolves to an AP invoice whose "serialno" equals the row's "i_serialno" and whose status is "A". After the view action, the last shown form should be the cloud invoice page. After submit, the invoice behind the second row should be in status "C", which shows the audit is not limited to the first row.